Several local variable and field names in the message screens and nearby code are confusing or misleading. In the praise and comment lists, a string is called `fromFromCommunity`, and the adapter item list is called `firstSubjectList`. Elsewhere there are names such as `he`, `i`, `rootLayout2` and `_items`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In `NewsPraiseActivity.loadPraises`, the community extra is read into `fromFromCommunity`. That name doubles a word for no reason. If the extra is non-empty, the code replaces it with "1" and passes it to `getPraises`. `findDataPosiById` walks the adapter items through a local called `firstSubjectList`, which has nothing to do with "subjects". I'll rename these two to `fromCommunity` and `items`. The logic stays exactly as it is: the empty check, the "1" substitution, the one-based `pageIndex + 1` page argument, and the early `-1` return when the id is `<= 0` or the list is null or empty. Only identifiers change, so these are pure renames.

The same copy-pasted names sit in `NewsCommentActivity`, in `loadComments`, `requestDeleteReply` and its own `findDataPosiById`. I'll rename them the same way so the two screens stay parallel. While I'm at it, I'll fix a few other unclear names in other classes:
- the bitmap `he` in `PushService` becomes `newsIcon`
- the view id `i` in `PersonalSettingActivity.onClick` becomes `id`
- in `YourFavoriteActivity`, `rootLayout2` becomes `contentLayout` and `_items` becomes `pageItems`

`rootLayout2` is a field, so every use in that class has to move with it. `ll_root_your_favorite` is a layout id and stays the same. No new test is needed beyond a build and the existing behaviour. Comment paging, praise paging and the delete request should still send "1" when the extra is set, and the original value when it is empty.